The text-editing screen's activity class is called Xpoetrasajn1, and the color-swatch adapter is ColorSwatchAdapter. Every listener that works with that screen has to refer to these names, which say nothing about what the classes do. The wanted outcome is a rename to names that describe the classes. Listeners like the sticker-tab handler should keep working the same way after the rename.

ShowStickerTabListener stores a reference to the Xpoetrasajn1 activity. On click, it resets the tab button backgrounds and calls the static Xpoetrasajn1.hideKeyboard on previewText. It then hides every panel except colorSwatchGrid and builds a fresh ColorSwatchAdapter over StickerList.colors with layout loadxasdc1 each time. The only problem is naming. The activity class is being renamed to PhotoTextEditActivity, and the adapter this listener creates is moving to ColorAdapter2. I will rename the classes themselves. Adding wrapper aliases would leave two names for one thing.

Here I change the field type, the constructor parameter, the static hideKeyboard call and the adapter construction. I also update the comment so it names ColorAdapter2. Visibility handling and the adapter arguments stay exactly as they are. Every other listener holding Xpoetrasajn1 needs the same retyping: the border, color, confirm, preset, seek, align, ad and keyboard listeners, plus the Orientation javadoc. Some of the sibling files also pick up renamed methods, such as setImages, setSelectable and centerItem, so those declarations need to agree. Field types like colorSwatchAdapter on the activity still need a look. A build plus a check that tapping the sticker tab shows only the swatch grid, with the color list populated, should pin this down.